The angle and inclination conversion in FieldGrabber tests the preference values against bare numbers, 0 for degrees and 1 for mil. A reader cannot tell what those numbers mean without the comment, and they can drift from the unit definitions used elsewhere. The comparisons should use the named unit values so the intent is clear. Behaviour must not change.

In the FIELD_ANGLE/FIELD_ANGLE_NODEGREES and FIELD_INC/FIELD_INC_NODEGREES branches, the code asks PreferencesManager for getAngleUnits() or getInclinationUnits(). If the value is not 0, it picks Convert.mil2deg when the value is 1 and Convert.mrad2deg otherwise. If the value is 0, it returns the value unchanged. The comment above explains the 0/1/other mapping, but the literals themselves say nothing. If the stored encoding ever moves, these checks would quietly disagree with the rest of the app.

I'll compare against Units.ANGLE_DEG and Units.ANGLE_MIL instead. That probably matches how the preference values are defined, but I still need to confirm those constants hold 0 and 1, so the comment and the behaviour stay accurate. The fall-through to mrad for any other value stays as it is. I'm not adding an explicit mrad check, because that would change how unexpected values are handled. Units must already be imported or visible in this file. A test should set each preference to deg, mil and mrad and check the converted degrees for both the angle and the inclination fields.